The product detail screen for trans/spot products crashes when the server response has no buy-request list (a null `wantList`). The page should instead open normally with the buy-request section hidden and an empty list, because a missing list is an ordinary case.

When the screen binds `transAndSpot`, it first hides the section with id `five` if `wantList` is null or empty. That check already handles null. The next statement clears `mWantList` and then calls `addAll(transAndSpot.wantList!!)`, which throws a NullPointerException on exactly the null case the visibility check just allowed for. The comment there says the list must be non-null, but the code just above does not treat it that way.

I'll replace the `!!` with a safe call, so the items are added only when the list exists and the cleared `mWantList` otherwise stays empty. That is simpler than defaulting to `emptyList()`, and it matches the null-tolerant visibility check. The "view all" entry then hides, because the size is under 3, and the adapter refresh that follows redraws no rows.

A test should bind a response with a null `wantList` and check that there is no crash, that `five` and `product_secondhand_all` are both GONE, and that `mWantList` is empty.